The infected-devices overview asks the discovered-devices endpoint for a fixed page of 30 devices. What users need is the devices discovered in the last 30 minutes. Without a time window, recently discovered devices can be missed or stale ones shown.

Right now `InfectedDevicesPresenter` builds a `PageRequest.ofSize(30)` and passes its `limit` and `offset` as the second and third arguments to `networkFactoryUtils.getDiscoveredDevices`, alongside the security platform id, a null, and "profile_overview". The call now takes a start time and an end time in those positions, with the facade thinking in minutes. So I take `System.currentTimeMillis()` once as the end and subtract `TimeUnit.MINUTES.toMillis(30)` for the start. Reading the clock once keeps the window exactly 30 minutes wide.

Keeping paging and adding time fields on top is not an option, because the endpoint's signature changes in the other files. I still need to check there that the facade expects epoch milliseconds and not seconds. `DiscoveredDevicesMerger` stays as it is. A test should inject or freeze the clock and check that start equals end minus 1,800,000 ms.